The backup assistant failure and retry dialogs are built through a builder type written with a dollar sign in its name, which is not how Java source names a nested class. This probably fails to resolve when the setup wizard is built. The dialogs should compile cleanly and use the same alert dialog library as the rest of the wizard's setup pages, which are moving to the com.htc.lib1.cc.widget package.

Right now `showBaFailedDialog` and `showBaRetryDialog` create their dialogs with `new HtcAlertDialog$Builder(this)`, backed by an import of `com.htc.lib1.cc.widget.HtcAlertDialog$Builder`. The `$` form is the runtime name of a nested class, not the name used in source. The compiler would look for a top-level type literally called `HtcAlertDialog$Builder`, which probably does not exist, so it is at best fragile and most likely an error. The behaviour I want is unchanged. The failed dialog gets the backup assistant title, the failed message, a single OK negative button wired to `BaFailedFinishListener`, and is not cancelable. The retry dialog gets skip and retry buttons wired to `BaFailedRetryListener`.

I could import the nested class directly as `HtcAlertDialog.Builder`. But the other setup pages are switching their imports from `com.htc.widget.HtcAlertDialog` to `com.htc.lib1.cc.widget.HtcAlertDialog` and refer to the outer class. So I import the outer `HtcAlertDialog` here too and write `HtcAlertDialog.Builder` at each call site. That keeps every file consistent and makes the owning class obvious. The builder chains stay exactly as they are. The `HtcProgressDialog` import already comes from the lib1.cc package, so it needs nothing.

I still need to check other files for leftover `com.htc.widget.HtcAlertDialog` imports or `$Builder` references. I also need to confirm that the lib1.cc builder has the same `setTitle`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `setMessage` overloads that take resource ids. The main check is that the project builds. A UI test could also confirm that both dialogs appear, cannot be cancelled, and send button presses to the right listeners.